Several download and network classes use misleading or sloppy local variable names. For example, the image list in processAllImages is called cnb, as though it held cell networks. These names should describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In processAllImages, the method builds an ArrayList of ImageBean from the JSON response and returns it, but the list is named cnb. That name matches the cell-network bean list in CellNetworkDownloadThread, so it was probably copied from there. A reader could easily take it for a list of cell networks. I'll rename it to images at its declaration, at the add inside the loop, and at the return. The name is local to the method, so callers and the ImageBean construction are unaffected. Only the name changes.

The same cleanup applies to the sibling classes. In ProductDownloadThread, allImagess becomes allImages, and the per-item product object gets a singular name. In CellNetworkDownloadThread, the loop variable category becomes cellNetwork. In PingService, quay becomes key. The StringBuilder chains that build URLs become plain concatenation. There is no behaviour to test beyond the build still compiling. Any existing download test should still see the same ImageBean list returned.